The shared progress-dialog class used across the app is getting a clearer name, and every screen that shows a busy indicator has to move to it. The comment screen still refers to the old name when posting a comment or a reply, so it will stop compiling once the old class is gone. The comment screen should use the renamed dialog, with no change in behaviour. It should still show "正在评论..." or "正在回复..." while the request is in flight and close the dialog on both success and failure.

Right now CommentActivity imports CustomProgressDialog and uses it in two nearly identical flows. Sending a comment calls getInstance(CommentActivity.this).showProgressDialog with "正在评论...", false, false and two nulls, then fires an AsyncHttpClient request. Its onSuccess and onFailure handlers both call getInstance(CommentActivity.this).dismiss(). Replying follows the same pattern with "正在回复...". Nothing else in this file touches the dialog.

The need comes from a project-wide rename of the dialog to LoadingDialog. Other screens are moving in the same step: FontOperaDlg, SettingOthersActivity, SettingsChangePwdActivity, NewFragment and the writing adapters. Once the old class name disappears, any leftover reference breaks the build. So this file has to switch its import and all six call sites. Each one keeps the same getInstance, showProgressDialog and dismiss calls with identical arguments. I am assuming the renamed class keeps that exact API. That still needs a look at the class itself.

I am replacing every reference outright instead of keeping a deprecated subclass or wrapper under the old name. The dialog is a singleton reached through getInstance. A shim with its own static instance would split state: if one screen shows through one name and a callback dismisses through the other, the spinner would never close. Keeping two names would also let new code drift back to the old one. A clean switch in one step avoids both problems.

The main edge case is pairing. Every show must still be matched by a dismiss on both the success and failure paths, using the same context argument. Otherwise a failed request leaves the screen blocked. I am not changing the cancelable flags (false, false) or the message strings. A check should confirm three things. First, nothing in the project still refers to CustomProgressDialog. Second, posting a comment or reply shows the right message. Third, the dialog goes away both when the server answers and when the request fails, for example with the network off, after which the COMMENT_FAIL message still reaches mHandler.